The J51 reservation test creates 孙先生's reservation from the booking grid's first card, but then runs its edit checks against 张先生's seeded reservation R1001. It therefore never shows that a reservation made through the form can be opened, edited and saved. It also never checks that editing one reservation leaves the others alone. The edit half should work on the reservation just created. It should confirm that the form comes back filled with that reservation's own phone and table, that the saved changes land on it with its reserve time kept, and that the seeded reservation is unchanged.

Today the test builds 孙先生's reservation, waits for the grid to show the new card, and then taps "张先生" instead. It asserts that the reopened form shows 13900001111 and 大厅-A1, changes the person count to 6, sets the remark to 带婴儿车 and picks the table 包间-兰花厅. It then reads R1001 back from the fake server and checks person, remark, tableId 22 and a hard-coded reserveTime of 1906569000. So the "new reservation" and "edit" halves test two unrelated records. A bug where a freshly created reservation cannot round-trip through detail and edit would slip through, and the test's doc comment only claims an edit from a reservation's detail.

I'll tap "孙先生" instead. The prefilled form should then show the phone and table entered earlier in this test, 13900007777 and 大厅-A3, which I need to confirm against the creation steps above. The edit steps and the detail wait for "6人" and the remark can stay as they are.

For the server-side checks I'll read from `made`, the JSON the test already holds for the created reservation. Since nothing re-fetches it, it is probably the live object in the fake server's store, and I need to verify that before relying on it. The reservation time was chosen at creation rather than seeded, so a fixed constant no longer fits. I'll capture `made.get("reserveTime")` before editing and assert it is equal afterwards. That pins down that an edit which doesn't touch the time keeps it, and doesn't reset it or shift it through a timezone round-trip. tableId should still be 22 for 包间-兰花厅, assuming that mapping lives in the shared seed.

I also want a guard against the edit writing to the wrong record. For example, the detail could pass a stale or default id and the save could overwrite the first reservation. So I'll assert that R1001's person is still 4, its seeded value, with a short comment saying why. I'll update the class doc comment to say the edit is of the new reservation. The other tests in the class probably still rely on R1001's seed, so that data stays as it is.